The retry/close click handler on the purchase result dialog still reaches into the dialog through its old field names for the button, the two handlers, the carried purchase object and the message text. Those no longer line up with what the dialog and the purchase request now provide. The listener needs to follow them so the project builds again, with identical click behaviour and messages.

Today onClick decides its mode by comparing the button label with "重 新 购 买". In retry mode it only logs if the host activity is finishing. Otherwise it dismisses the dialog and posts what 0, arg1 0, with the payment object to retryHandler. In the other mode it copies resultCode and resultMessage onto that payment and posts what 5 to closeHandler. The dialog now exposes these as confirmButton, resultHandler, cancelHandler, purchase and message, and the carried object is a PurchaseRequest. So I point every access at the new names and keep the message codes, arg1 and dismiss order exactly as they are.

I could add alias fields on the dialog to keep the old names working, but then the same state would have two names. I'd rather rename in place. ResultCloseListener has the identical close path and needs the same edit. PurchaseRequest also needs a way to receive the result text, because the close path calls setResultMessage on it.

A test should pin down several things:
- A retry click sends what 0 with the purchase to resultHandler, not cancelHandler.
- A finishing activity produces no message.
- The close path delivers what 5 to cancelHandler, with the purchase carrying the dialog's resultCode and message.